The 3D point edit handle is still written against the old view types: a layer/view reference class, the old view interface, and the 3D view-to-world transformation from the `transform` package. The rest of the Lightspeed code is moving to the public API types `TLspContext`, `ILspView` and the camera-package `TLspViewXYZWorldTransformation3D`. This handle should work with those types too, so it fits with the terrain draping manager, the point edit tool and the projected camera. Its editing behaviour must not change: XY moves that stay in progress in 3D views, and finished point replacements elsewhere.

The handle keeps a view context that it binds to the current layer and view before it computes edit points. `computeEditPoint` reads the model reference and the model-to-world and view-to-world transformations from that context. If there is no model reference, it returns a 3D copy of the view point. If the view-to-world transformation is not a 3D view transformation, it clamps the point to the world XY plane. Otherwise it casts to the 3D transformation and works from the previous point in the sequence. `handleEditAt` takes the view and layer, binds the context, and branches on whether `aView.getViewTransformation()` is the 3D transformation. That branch decides between an IN_PROGRESS XY `MoveDescriptor` and a FINISHED replacement.

The need comes from the code around this handle. The terrain draping manager, `PointEditHandleTool` and `ProjectedCamera` are all switching to `TLspContext`, `ILspView` and `TLspViewXYZWorldTransformation3D` from the camera package. `ProjectedCamera` will then extend the camera-package class. If this handle kept testing against the old `ViewXYZWorldTransformation3D`, a camera built on the new class would fail the `instanceof` checks. 3D views would then take the 2D path: points clamped to XY and edits finishing right away. The same mismatch would hit the method signatures, because callers will hand over `TLspContext` and `ILspView` objects.

I'm doing a straight type migration, not adding an adapter or keeping both old and new types side by side. An adapter from `TLspContext` to the old reference class would hide the mismatch, but the 3D detection would still hinge on which class a camera extends. That is the fragile part. Supporting both transformation classes in each `instanceof` would double every check and keep the old types alive. So I swap the imports, the field type and initializer, the `computeEditPoint` parameter, the `handleEditAt` view parameter, the throwaway context construction in `handleEditAt`, and both 3D checks plus the cast.

The cast in `computeEditPoint` is only safe because of the `instanceof` guard just before it. Guard and cast must name the same class, or a 3D camera would hit a ClassCastException. The handle also calls `bind(aLayer, aView)`, and `computeEditPoint` calls the getters `getModelReference`, `getModelToWorldTransformation` and `getViewToWorldTransformation`. I'm assuming `TLspContext` offers the same ones; that is probably true, since `PointEditHandleTool` uses `getModelReference`, `getView` and `getViewToWorldTransformation` on it. Still, `bind` with a `PaintLayer` and an `ILspView` needs a check. The same goes for `getViewTransformation()` on `ILspView`. The statement in `handleEditAt` that builds a new context, binds it and drops it only gets its type renamed here. Whether it is needed at all is a separate question worth a look.

Anything else that calls `computeEditPoint`, such as the `PointHandleDelegate`/`AbstractPointHandle` path, or passes a view into this handle must also compile against the new types. Those callers still need checking. Any leftover imports of the old `transform`-package 3D class in sibling handles need the same treatment, or their 3D detection will silently diverge from this handle's.

Tests should pin down behaviour, not types. With a `ProjectedCamera` or another camera-package 3D transformation, `handleEditAt` must give an IN_PROGRESS result with an XY-constrained move. With a 2D view transformation it must give a FINISHED replacement. `computeEditPoint` must return an unchanged 3D copy when the model reference is null, and a point clamped to the XY plane for a non-3D transformation. In a 3D view it must reach the 3D branch without a cast failure.